Two job tests each carry their own fake MediaStore "media" provider, and the two fakes behave differently. The question-asking test's fake hands back an empty file as the picture and lays out its row by guessing from the URI whether thumbnails are wanted. The rescue test's fake writes a real JPEG but puts its values in a fixed order. Any test that needs a picture from the album has to copy one of them. I want one shared fake picture store that both tests use. It should return a real, decodable image and answer whatever columns the app asks for.

Right now AskJobTest defines a nested Gallery provider. Its query builds a MatrixCursor over the requested projection. If the URI path contains "thumbnails" it adds the row { 7, path }, otherwise { path, 7 }. So it works only while the app's projections list their columns in exactly the order those two literals assume. Before the album click, the test also creates an empty p.jpg in the cache directory and stores that path in the static Gallery.path. An empty file is not an image, so any code that decodes it or builds a thumbnail probably gets nothing back. RescuteJobTest has its own Pictures provider that compresses a 40×30 ARGB_8888 bitmap to a JPEG named crash.jpg. That provider always adds { "1", path }, so it also depends on column order.

The root problem is that each fake is shaped positionally around one call site and the two have drifted apart. I'll move a single provider, PictureStore, into the shared test package next to AppTestRunner and Run. Its query walks the projection and fills each slot by column name: "_data" gets the picture's absolute path, and every other column gets "7". That makes it independent of column order and of whether the images or thumbnails table is queried. I considered keeping the URI check and reordering the values, but that still breaks as soon as the app changes a projection. Matching on the column name is the more robust contract. A static picture() helper writes the same small JPEG the rescue fake already wrote, so both tests get a real, decodable file, and neither test needs static state like Gallery.path.

Some edge cases. The ids come back as the string "7", so callers that use getInt or getLong rely on MatrixCursor converting the string. The rescue fake already returned "1" as a string, so this is probably fine. A null projection would throw on projection.length, so I should check that the app always passes one. picture() rewrites the file on every query, which is harmless here.

Both tests then install the shared provider with Robolectric.buildContentProvider(PictureStore.class).create("media"). I'll drop their nested providers and the imports those providers used, and AskJobTest no longer writes p.jpg. What has to keep holding: in AskJobTest, choosing 从相册选择 and picking the first grid item still gives the question a picture and the flow still ends in the list. In RescuteJobTest, the photo step still attaches a picture.